The protected accessor on the SecSign ID web server request base class is named getWebServer2, which is unclear. It sits next to the inherited getWebServer and does not say it returns a SessionServer. Rename it to say what it returns, and update every caller, including the task list page, so the code still compiles and behaves the same.

The accessor in SecSignIdWebServerRequest calls super.getWebServer(). Its comment says it returns null when no server is available and when the server is not a SessionServer. The name getWebServer2 hides that narrowing, and it reads like a stray duplicate of getWebServer. I want to keep the null-returning behaviour and the body as they are and only rename the method, to getSessionServer. I am not folding it into an override of getWebServer, because that would change the return type that every subclass depends on.

The method is protected, so every subclass that calls it has to change together with it. That includes TaskListPage's two loops over getAllConnections() (task listing and task cancel), the address check in RestRequest, and the session create, find and iterate helpers in the base class. The rest of the project still needs a search for getWebServer2, since any call I miss breaks the build.

Nothing at runtime should change. Existing tests for task listing and cancellation should pass unchanged, and compiling is the main check. One edge case stays as it is: the TaskListPage loops call getAllConnections() without a null check, as before.